Across the table models and the tree panel, the compiler and IDE flag many casts that do nothing. Each one casts a value to the type it already has. These warnings bury the ones that matter. The code should compile without these redundant-cast warnings, and nothing it does should change.

In this table model, the cell's node is read with `(ResNode) tcellModel.getNode()`, and `wfrType` is passed to `dynTree.newNodeCreator` as `(Resourcen) wfrType`. In the sibling files, `getNode()` on `TabCellModel_NODE` is already assigned to a `ResNode` with no cast. A `WFRresTypID` is also passed where a `Resourcen` is expected elsewhere without a cast. So `getNode()` probably already returns `ResNode`, and `WFRresTypID` probably already is a `Resourcen`. That makes both casts no-ops. I drop them here and make the same kind of edit in the other table models and in `AWSBaum`.

I keep every cast that actually narrows a type. Examples are `(TabCellModel_NODE) tcell.getTabCellModel()`, `(ResTypId) ithNode.getResTypeID()` and `(ResNode) getParent()`. Those lines stay as they are. Removing an upcast can change which method overload is chosen, because the argument's static type becomes narrower. Behaviour stays the same, so no new test is needed. What I need to confirm is that everything compiles cleanly and the existing table tests still pass.